The generated navigation-args classes route their bundle checks through a shared BundleArgs helper. Its package differs between modules, and so do its method names. Each fromBundle should do its own null check, class-loader setup and key lookup inline, so the classes stand alone and read consistently.

Right now SearchSupplierFragmentArgs.fromBundle asks BundleArgs.hasRequiredArg whether "keyword" exists. It passes the bundle, the parameter name "bundle", the args class and the key. From those arguments the helper probably null-checks the parameter, sets the class loader and then tests the key, but I should confirm what it actually does. The sibling args classes call other variants of the same helper: containsArgument, hasArgument, hasKeyOfType and containsKey. They import it from args, c5, nav or app.navargs. That spread is the real problem, because each module leans on a differently named shim. I'll inline the three steps instead. Intrinsics.checkNotNullParameter(bundle, "bundle") comes first, then bundle.setClassLoader with the args class's loader, then bundle.containsKey("keyword").

The logic after the lookup stays as it is. A missing key gives an empty keyword, and a present-but-null value throws IllegalArgumentException. I'll swap the BundleArgs import for kotlin.jvm.internal.Intrinsics, and the other args files drop their BundleArgs import too. Tests should cover three things: a null bundle fails the parameter check, a missing key yields the empty-keyword path, and a null keyword still throws.